After a user locks a channel with the PIN, the app forgets its lock list and does not load it again. In the same session the row no longer shows as locked and cannot be unlocked; the lock only shows up after the next login. Locking and then unlocking should work in one session without restarting or logging in again.

Today `BlockChecker.clearCache()` only empties the map held by `LockedCodeCache`. Its own doc comment leaves reloading to a later `refresh()`. That means whatever runs right after a lock change sees an empty lock list until something else reads it from the EPG server again. The HD lock fragment test works around this. It closes the screen, opens a new `TabletScreen` for alice, waits on `BlockChecker.isLocked("CH101")`, and only then unlocks. That waiting step covers up the gap instead of testing the case users actually hit. I will make `clearCache()` call `refresh()` itself, so forgetting the list always reloads it. The other choice is to make every caller remember to call `refresh()` after `clearCache()`. That spreads the same duty across call sites, and one missed site brings the bug back.

The test should then lock and unlock in one session. The row accepts only one tap in 1.5 s, so the test has to wait past that window before the second tap, and I use 1600 ms. The refresh probably reads over the network, so that wait may also need to cover the reload. I should check whether `refresh()` is asynchronous. The test should check that the text reads "Channel locked" and then "Channel unlocked", with the drawable expected by each call. Once the second screen is gone, the test's `BlockChecker` import is no longer used.